Version parsing accepts a literal "-1" in any component (for example "1.-1.0") and quietly treats it as the "*" wildcard instead of rejecting it. Malformed version strings should be rejected with a ParseException, and only an actual "*" should mean "not specified".

Today the parser maps a "*" chunk to NOT_SPECIFIED and sends everything else through Integer.parseInt. It then rejects negative results unless they equal NOT_SPECIFIED. Judging by the comment's intent, NOT_SPECIFIED is probably -1, so a typed "-1" parses to that same value and slips past the check. It comes out as a wildcard rather than as an error. Once the chunk is an int, the typed number and the sentinel cannot be told apart, so comparing values can never fix this. The exemption has to depend on the original text instead: a negative value is allowed only when its chunk is exactly "*".

"-5" is still rejected, "*" still parses, and non-numeric text still goes through the NumberFormatException path to ParseException. "-0" parses to 0, which is not negative, so it is accepted as 0, the same as before. Tests should check that "-1" in the major, minor and build positions each throws ParseException. They should also confirm that "*" in any position still gives a wildcard and that an ordinary version still parses.